The settings screen's pager adapter extends a base class with the unclear name `m`, so its role is hard to read. Its last page, position 6 (About), calls a factory whose name suggests it builds a file error rather than the About page. The adapter's base and that page's factory should read as what they are, so the seven positions stay easy to check.

SettingsPagerAdapter extends `m` from android.support.v4.app, imported under that unclear name. In getItem, case 6 returns AboutFragment.createFileError(), which by its name looks unrelated to showing the About page. The class comment says getItem, getPageTitle and getCount must agree on positions 0 to 6, so I want case 6 to read plainly as the About page. I will extend FragmentPagerAdapter by its real name and import it instead of `m`. I will switch case 6 to an AboutFragment.newInstance() factory.

The other cases still call getDataStream() on their fragments, and the default still falls back to FormatSettingsFragment. I leave those alone here. AboutFragment has to provide newInstance() returning a Fragment, and anything else that uses createFileError() needs a look. The constructor's super call should probably match FragmentPagerAdapter's signature. A test should check that getItem(6) returns an AboutFragment and that getCount and getPageTitle still agree with getItem for every position.